On the add-article screen, every key press is swallowed, not just Back, so volume keys and other hardware keys stop working. Separately, the loading dialog stays on screen when the token request returns an error, or when a lookup leaves the image download path unused. Only Back should be intercepted, and the dialog should always close.

In onKeyDown, the Back branch sets a result, calls finish() and then falls out to a return of true that applies to every key code. Any key, such as volume, is therefore consumed and never reaches the default handling. I'll return true inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I'm not moving to onBackPressed because the override already exists and the smaller edit keeps the current result-setting logic as it is.

In ApiCallback, for requestType 1, the "error" branch only shows a Toast and leaves loadingDialog open. In the goods-lookup branch, the dialog is cancelled only inside the async callback of the download path, so when that branch is skipped the dialog never closes. I'll cancel the dialog in both places. Other exit paths, such as a JSON exception, probably need a look too. A test should check that a volume key still reaches the default handler, and that the dialog closes after both an error response and a response without the download.